SimpleViewBehavior reads its XML attributes from a hand-maintained attribute array, using bare numeric positions from 0 to 14. Each value is correct only if those numbers match the array's order exactly. If the array is reordered or an attribute is inserted, anchor, mode, target sizes, colours, alpha, rotations and the animation resource can be read from the wrong slot, and nothing reports the error. Each attribute should instead be looked up by its own name, so layouts keep behaving the same when the attribute set changes. The other custom widgets in the app need the same treatment.

At present the constructor calls obtainStyledAttributes with AppAttrs.Styleable.SimpleViewBehavior. It then reads fields by fixed position. Index 0 is the anchor id and 1 is the mode. Indices 2 through 9 are the target position, size, translation and scale dimensions. Index 10 is the background colour, 11 through 13 are alpha and the two rotations, and 14 is the animation resource. The only thing linking a field to its attribute is that the hand-written array happens to list attributes in that order. A wrong number gives no compile error and no crash, only a wrong value or the default.

The underlying need is to bind each read to an attribute name rather than a position. The resource compiler already produces this binding for a declare-styleable: R.styleable.SimpleViewBehavior is the array, and R.styleable.SimpleViewBehavior_svb_* constants give each attribute's index in it. Using these constants means the indices always match the array they come from, whatever order it ends up in. I could keep the AppAttrs array and add named int constants next to it. That would only move the hand-kept numbers to a new place, and the same mistake would stay possible. Generated constants remove that class of mistake.

So SimpleViewBehavior switches to R.styleable.SimpleViewBehavior and reads anchor, mode, targetX and targetY, targetWidth and targetHeight, translationX and translationY, targetScaleX and targetScaleY, targetBackgroundColor, targetAlpha, targetRotationX and targetRotationY, and animation through the matching svb_ constants. The AppAttrs import goes away and com.fenlatec.media.R comes in. The same conversion applies to FlowLayout (against R.styleable.AppFlowLayout), ExpandableView, RedTipTextView, RedTipImageButton (which shares the RedTipTextView styleable) and MarqueeView. There the comments that described index positions are reworded to name the attributes, except that FlowLayout's is removed and MarqueeView's index list stays as it is. I still need to check that each declare-styleable in the resources defines exactly the attribute names these constants expect, for example svb_translationX rather than svb_translateX. After that I need to check whether AppAttrs has any remaining users.

Each read keeps its existing accessor and default. Those are the UNSET_INT and UNSET_FLOAT sentinels, and the current anchorId, mode and animationId field values as fallbacks. An absent attribute therefore behaves as it does today. The real risk is a name mismatch in XML, because layouts that set an attribute under a differently named attr would quietly fall back to the default. The shared RedTipTextView styleable used by the image button is one place I will recheck. The same goes for the hasValue checks in MarqueeView, which now depend on the named index.

A test should inflate a layout that uses SimpleViewBehavior with every svb_ attribute set to a distinct value. It should then assert that each field holds its own value, not one from another attribute. A second layout with none of them set should show the unset sentinels and existing defaults. Similar inflation checks for FlowLayout's collapse and expand icons and for MarqueeView's custom-duration flag would catch any crossed attributes.